The patient home screen crashes when the profile or follow-up request returns no usable body, for example on a server error response or a follow-up reply with no visits list. The screen should stay up in that case, leaving the name, picture and follow-up count as they were, instead of crashing.

In the profile callback, onResponse calls response.body().getMsg() without checking the body first. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The follow-up callback has the same problem. It also reads getTotalVisits() and then iterates the list, which probably fails when the field is missing from the JSON. I'll add the null check to the existing condition in the profile handler, so that a missing body falls into the same path as any non-SUCCESS message and changes nothing. In the follow-up handler, I'll return early when the body or the list is null. That leaves the count untouched rather than showing zero, because a failed request shouldn't look like a real empty list.

An empty list still goes through the normal path. Other Retrofit callbacks in the project may dereference body() the same way, so they still need a look. A test should feed both callbacks a null body and a null visits list, and check that nothing throws and the views keep their previous values.